The XtreamSeasonDto serializer still opens its composite decoder and encoder through an unclear shorthand call, unlike the other serializers now moving to the standard beginStructure entry point. It should match them, so season data still serializes and round-trips correctly.

Right now deserialize gets its U6.a_2 reader by calling decoder.a(serialDescriptor), and serialize gets an X6.C_2 writer from encoder.a(serialDescriptor). The other serializers (ActivationSource, ApiEnvelope, the Xtream series types, the social types) are switching to the same pattern: call beginStructure on the decoder or encoder and wrap the result in the composite type. The social serializers already use Z6.C_2 as the writer type. Leaving this class on the old call probably means it either stops compiling or drifts from the others. So I construct U6.a_2 around decoder.beginStructure, and Z6.C_2 around encoder.beginStructure, and leave the field loop and encode logic alone.

The encode path still writes seasonNumber only when z(serialDescriptor) is true or the value is not "". The wrapper needs to keep that default-omission check and the field index handling working as before. What X6.C_2 was, and whether anything else still refers to it, still needs a look. A test should round-trip an XtreamSeasonDto with an empty seasonNumber and with a non-empty one, and get back an equal object in both cases.